The number-split screen no longer compiles against the shared base activity. It overrides a binding-config hook and config type that the base does not declare. It should supply its layout, view model and actions through the same hook every screen uses, so its binding is set up again.

Right now NumberSplitActivity overrides createBindingConfig() and returns a DataBindingConfig from the bindingconfig package, adding its actions with addBindingParam. BaseActivity instead declares an abstract dataBindingConfig of type ViewModelArgs. It reads itemId, index, the view model and the extra values from that to call setContentView and setVariable. The names and types don't line up, so the override matches nothing and the abstract member stays unimplemented. The other activities have drifted the same way, under createBottomBar, getBindingConfig and two different config imports.

I'm making the base hook a function, getDataBindingConfig(): ViewModelArgs, rather than keeping an abstract val. The view model is lateinit, and the base onCreate can then call initData and initViewModel before it asks for the config. Reading viewModel too early would throw UninitializedPropertyAccessException. Here the fix is the rename, ViewModelArgs, and put instead of addBindingParam, still keyed by BR.vm and BR.actions. A launch test should check that both variables are bound and that nothing throws.